Long-press on the remote's confirm key (centre, Enter, numpad Enter) in `tvPressable` depends on the key event's native repeat count. In this build the native key event does not expose a repeat count, so that logic cannot tell the first KeyDown of a hold from its auto-repeats. Holding OK on a focused item needs to work again: a hold held long enough triggers the long action, a short press still clicks on release, and each new press starts clean, including after focus has moved to another item mid-hold.

Right now the key handler reads `ev.nativeKeyEvent` and the KeyDown branch for confirm keys checks `native.repeatCount == 0`. That is how it finds the start of a hold: it stamps `downAt` and clears `longFired`. On later repeats it compares the elapsed time with the threshold and fires `onLongClick` once. The KeyUp branch then chooses click or nothing and resets `longFired`. All of this needs a repeat count that this build's native key event does not provide, so I cannot use that path at all.

The simplest fix that stays inside the modifier is to count KeyDowns myself. I add a remembered int next to `downAt` and `longFired`, and test it with a post-increment. A value of 0 means the first KeyDown of a hold; anything after that is a repeat. That matches the meaning of the old `repeatCount == 0` check, so the timing comment and the long-press threshold stay the same. The only import that used `nativeKeyEvent` was this one, so it goes.

A self-kept counter can go stale, so I reset it in two places. The first is on KeyUp of a confirm key, next to the existing `longFired = false`. The second is when the element loses focus, through `onFocusChanged`. If focus moves away during a hold, the KeyUp may go to another target, and without that reset the next press here would count as a repeat. It would never restamp `downAt`, and it could misfire the long action.

A test should cover four cases. First, a single KeyDown followed by KeyUp gives `onClick`. Second, a KeyDown followed by a repeat past the threshold gives `onLongClick` exactly once, with no click on release. Third, a second press after release starts fresh. Fourth, losing focus mid-hold and then pressing again on refocus acts as a new press and not as a repeat.